The login screen tests only cover a password login made before the app's main screen has started, where the login goes on to the main screen. Two other paths have no coverage. One is a login after the main screen is already running, which should just close the login screen and return to whoever asked for it. The other is a login in the CityWide platform by a member whose profile is still incomplete, who should be sent on to complete it (CW-U-07). Without tests for these, either routing could break without anyone noticing.

Today the login screen test class has a case asserting that when the main screen has not started, a successful password login shows "正在进入应用..." and starts OilBenefit_BusinessModule_Act_MainActivity_View. The routing after login clearly depends on application state. One piece of that state is whether the main app is marked as started. Another is whether the CityWide module flag is set on PublicProject_CommonModule_Application. Those branches are not exercised. I want a test for each, driven through the real password tab the same way the existing test does it: fill cetUsename and cetPwd, then click tvBtnLoging.

For the "main already started" case, I call setMainAppIsStart() on the application instance before opening the login screen. The outcome I pin down is that the screen finishes within 5000 ms and starts no other activity, so nextStarted is null. I also check that the logged-in user's mobile matches the freshly registered one, so "closed" really means "logged in and closed", not a failure that happens to finish the screen.

For the CityWide case, I set PublicProject_CommonModule_Application.isCityWideModule to true. A freshly registered member has presumably not completed a profile. So the login should start CityWide_UserInfoModule_Act_PresenterUserInfo_View and finish the login screen. I wait for the started intent rather than polling, because the login call is asynchronous.

Both tests mutate shared application state: a static flag and a main-started marker. That can leak into other tests. I need to check whether the existing @Before or the test runner resets these between tests. If not, a later test such as the original "goes on to main screen" one could be routed differently. The only import needed here is the application class; the PresenterUserInfo view appears to be in the same package, but that is worth confirming.